In saveContacts, the cursor used to look up each contact by customer_id is named c1. The name says nothing about what it holds, and it reads like one of a numbered series even though only one cursor is ever open. Give it a descriptive name so the open/close/requery cycle is easier to follow when reviewing or changing this method. Behaviour must stay exactly the same.

Today saveContacts parses messageStr as a JSONArray and, for each entry, queries BJXH_CONTACT_URI by customer_id into a single local cursor, c1. Before each new query it closes the cursor left from the last pass and sets it to null. A null result or a count of zero means "not found", and the contact is then inserted. The finally block closes whatever cursor is still open. The logic is correct. The problem is only the name: c1 suggests a c2 somewhere, and it hides that this is the one lookup cursor the comments describe.

I'll rename c1 to cursor everywhere in the method: the declaration, the close-before-requery guard, the query assignment, the null-or-empty check, and the finally block. A plain rename is enough. I won't switch to try-with-resources, because the cursor is reassigned inside the loop, and that would change the structure and not just the readability. The remaining uses between the shown lines still need a look so that none keeps the old name. A test only needs to confirm the behaviour is unchanged: existing uids are skipped, new ones are inserted, and the cursor is closed even when the JSON is malformed partway through.